The KPI rating job test and the RPM select job test build their components in a way that no longer matches how the application runs. They instantiate the component from a bare implementation-class config, look up commands through the global handler registry, and patch the KPNumeric model type with an implementation class when none is set. The tests should exercise each component as it is configured in the application's layouts, with the apply and refresh commands resolved from that component. They should rely on the model as it really is, so that a misconfigured layout or model causes a failure instead of being hidden.

Today ProjectKPIRatingJobTest creates a ProjectKPIActualRatingComponent through SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY and a config item from TypedConfiguration.createConfigItemForImplementationClass. That gives a component with default configuration, not the one the application defines. The apply command is then looked up by name through CommandHandlerFactory.getInstance().getHandler, using the name from the component's Config.getApplyCommand(). ProjectRPMSelectJobTest does the same for ProjectRPMSelectComponent and "RefreshRPMSelectCommand". Both helpers that create a KPNumeric also call setImplementationClass(KPNumeric.class) on the TLClass when getImplementationClass() returns null. That masks any model that lacks the binding.

The root problem is that these tests check a synthetic setup. A default config can differ from the real layout definition, and a global handler lookup can return a handler the component does not itself provide. I want the tests to load the real components through LayoutStorage.open, using the layout keys "projectKPIActualRating" and "projectRPMSelect". I want to resolve commands through the component with getCommandById, so the handler is the one that component exposes. I could keep the factory lookup and only swap the instantiation, but that would still skip the component's own command set. I would rather the test fail if the component does not carry the command.

Dropping the implementation-class patch means the tests now assume the KPNumeric type is already bound to KPNumeric in the model. If it is not, the cast on the result of createChild fails loudly, which is what I want. I still need to confirm that the model setup in the test environment declares that binding. Either way, the guard should not live in the tests. I also need to check that both layout keys exist and that each resolves to the expected component class, because the cast would otherwise throw. The getCommandById lookup returns something that must be non-null for the apply and refresh commands. The config accessor cast to AbstractProjectKPIRatingComponent.Config stays as it is.

The imports change to match. SimpleInstantiationContext, TypedConfiguration and CommandHandlerFactory are no longer needed in either file, and LayoutStorage is added. The assertions stay the same. Rows for Cost, Quality and Time still appear in that order, the stored value of 3.0 is read back, and a new value is applied and reported as successful. In the select test, the refresh still schedules the risk for calculation. The tests now pin down that the configured layouts wire these components to their commands correctly.